When the immersive video feed asks whether the comment panel is open, it gets an answer that can disagree with what the user actually sees. The check should report true exactly when the comment panel is open, so that behaviour depending on it, such as playback or scroll handling, acts correctly.

The presenter's method first checks that the feed view exists and is attached to an activity. It then casts the view to ImmersiveVideoListFragment and reads mCommentViewHelper. It returns true when that helper is non-null and reports isShown(). The helper is an ImmersiveCommentSlider. A generic "shown" flag on it probably does not match the panel's open state. It could still be true while the panel slides or after a hide that does not reset it. The slider's own isPanelOpen() gives the state the caller means, so I query that instead. The null checks and the false default stay as they are.

The slider's API is changing alongside this. The fragment now sets statusBarHeight where it used to set panelOffsetY. So I need to check that no other caller still relies on isShown() for this purpose. A test should open and close the panel and assert that the method follows each step. It should also assert false when there is no helper or no activity.